The code still routes background work through the project's own core.dispatchers.SharedDispatchers wrapper, which is being retired in favour of kotlinx.coroutines.Dispatchers. In this file, Authorization is also used without a type argument even though it is now generic, so the code no longer matches its API. Both need fixing so the module compiles and stays consistent with the rest of the codebase.

Today OpenAppCoroutine.run takes its dispatcher from SharedDispatchers.defaultDispatcher, imported from core.dispatchers. The helper extension dataOf is declared on a raw Authorization and branches on Authorized and Unauthorized to return data. Authorization now takes a type parameter, so the raw receiver no longer fits. I'll point dataOf at Authorization<*>. A star projection covers every payload type, and the when can stay exhaustive over the two subclasses.

For the dispatcher, I'll import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers and use Default. The alias keeps the call sites readable and the same as the other classes that make this swap. I'm not injecting a dispatcher, because that would widen the scope. The retry cutoff at attempt >= 3 should stay as it is. A test should confirm the retry cutoff still behaves the same and that dataOf returns the payload for both Authorized and Unauthorized values.